The lock screen reports the curtain state backwards. Asking whether the curtain is open actually tells whether it is being touched, and asking whether it is moving tells whether it is open. Closing the curtain also flips it even when it is already shut, which reopens it. Callers need accurate answers, and a close request should only ever leave the curtain closed.

In LockScreenLayout, isCurtainOpen returns curtainView.isTouching() and isCurtainMoving returns curtainView.isOpened(), so the two queries have their delegations swapped. The fix is to point each one at the matching curtainView method. closeCurtain calls toggleCurtain whenever curtainView is non-null. Because toggling an already closed curtain opens it, a close request can do the opposite of what it says. Guarding the toggle with isOpened() turns closeCurtain into a real close that does nothing on a shut curtain. I prefer this to adding a dedicated close method on the curtain view, since toggleCurtain plus the state check is all the layout needs. A null curtainView still returns false from both queries.

Callers of isCurtainOpen and isCurtainMoving probably worked around the swapped values, so each call site needs a look to make sure it now reads the intended meaning. Tests should pin down that both queries track opened and touching independently. They should also check that closeCurtain closes an open curtain and leaves a closed one closed.